The cloud rules test suite has no coverage of searching among assignable plants. An organisation admin assigning plants to an installer can type a name into the search box on the "assign plants" screen, but nothing checks that the offered list actually narrows by name and widens again. I want an end-to-end test that logs in as the organisation, walks from the account tab through installers, the installer's detail and the assigned-plants screen to the assign screen, and confirms that a non-matching search hides "Organisation Plant" and a partial, case-insensitive match brings it back.

The test class already logs in enterprise users through `enterpriseLogin` and checks which plants they see. For example, the fitter sees "Organisation Plant" but not "Seed Plant". Nothing reaches the installer management flow, so the name filter on the assign screen is untested. That screen is the one where an org admin picks which plants an installer gets. The helpers I need are probably enough: `LoginFlowTest.tabs`, `tap`, `next`, `texts`, `layOut`, `content`, `await`, and the `PlantScreens` idle, pause and `withDescription` utilities. The test needs no production code, only imports for the four installer activities, `EditText` and `EditorInfo`.

The navigation mirrors what a user does. First I open the fourth tab and tap the installers entry by its string `account_installers_title`. Then I wait for "Seed Fitter" in `rv_installer` and tap it. On the detail screen I wait for the name and tap "view all". On the assigned-plants screen I trigger the assign button through its content description. The `PlantScreens.pause(1000)` calls before tapping on the detail and assigned screens are probably needed because those screens load data asynchronously and the targets are not tappable until rendering settles. I find the assign button by description rather than text because it is likely an icon-only view. On `AssignNewPlantActivity` I first confirm "Organisation Plant" is offered in `rv_plant` with no query. That baseline matters, because otherwise a later "absent" check could pass trivially.

To drive the search, I set text on `et_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than relying on text watchers. That way the test exercises the keyboard-submit path, which is probably how the screen triggers its query. Typing alone might not fire a request, and a watcher-based test could also pass or fail for debounce reasons. The first query, "barn", should exclude the plant. The second, "organ", is lowercase and a prefix, so it checks partial and case-insensitive matching in one step. Re-searching after a filtered result also confirms the list refreshes instead of keeping stale items.

Each assertion goes through `await` because results come back from the cloud backend asynchronously. The negative check relies on the list eventually dropping the item. There is a risk here: it could pass during a transient empty state. I accept this because the positive check that follows would still catch a broken refresh. The seed data must contain "Organisation Plant" as assignable to "Seed Fitter" and no plant matching "barn". That is worth confirming against the test fixtures.